The preference-file lookups in the splash screen, and the matching one in the ideas list fragment, pass a bare 0 as the mode when opening "poc.applicowilton.solnefen". Readers have to remember that 0 means private access. The calls should state the private mode by its platform name, with no change in behaviour, so the intent is clear at a glance.

In SplashscreenActivity both mPrefs (through cxt) and prefs open "poc.applicowilton.solnefen" with a literal 0. The existing comment explains that this is MODE_PRIVATE and that both handles share one file, so flags such as PREFERENCE_ZERO_DATA written through one are read through the other. IdeasListFragment does the same through getActivity() before reading PREFERENCE_ZERO_DATA_3. The value itself is fine. The trouble is that a magic number hides the intent, and someone could later "fix" it to a different mode in one place only.

I'll replace each 0 with Context.MODE_PRIVATE. That constant equals 0, so the file opened and the access behaviour are unchanged. Pulling the file name into a shared constant would also help, but that is a separate cleanup and I'm keeping this change narrow. Each file needs android.content.Context imported if it isn't already, which I still need to check. It's worth searching for other getSharedPreferences calls on this name that still pass 0, so they match. A test only has to confirm that the splash screen still reads PREFERENCE_ZERO_DATA as before, though the database copy decision also depends on whether the asset table has rows.